The fluid fabricator's GUI shows its own title, "Fluid Fabricator", while the item fabricator's screen reads "Fabricator". Both machines share one screen and should show the same generic "Fabricator" heading. The client GUI test should check for the unified title.

Today GuiFabricator.renderForeground checks whether target is a TileFabricatorFluid. If it is, it localises "tile.eauto.fabricatorFluid.name"; otherwise it uses "tile.eauto.fabricator.name". It draws the result at 8,6. That type check is the only thing splitting the title. I plan to always localise "tile.eauto.fabricator.name", and the TileFabricatorFluid import then goes unused and should be dropped. I could instead edit the fluid lang entry, but that would probably also rename the block itself wherever that key is shown, not just the screen title. Changing only the GUI is narrower.

The ClientTest case places fabricatorFluid, opens it with "use 0 64 0", and looks for "Fluid Fabricator" at 133,20. It should now expect "Fabricator" at 133,20. The "Inventory" label at 133,132 and the balancer checks stay the same. Because the new string is a substring of the old one, the test should match on the exact quoted string, not a loose contains, so a stale "Fluid Fabricator" still fails.